The SMS statistics in the user centre should count only the signed-in staff member's own messages. Today the test backend's outbox holds every staff member's sends, and the SMS-records test never checks whose messages get counted. So a courier's daily total could include a colleague's messages sent the same day, and the test would not notice. The count should be per staff member, and the test should prove it.

The SMS-records test sends one message through the send screen and waits for it to close. It then opens the user centre's statistics row, refreshes, and waits only until the adapter holds some data. It never checks the total, and the backend outbox contains only this user's send. So nothing in the test tells apart a count filtered by staff number from a count over the whole outbox. The other task tests are getting the same kind of staff-scoped setup, with addPickup taking a staffNo and other staff members' items that must stay off the list.

I'll copy the last outbox entry that SmsEndpoints.data(backend()) holds and give the copy a new user's staffNo. That gives a second message on the same day under a different staff member. Then I'll assert that the first statistics row reports "1" from getSmsTotal. Copying the real entry keeps the date and shape identical, so staffNo is the only thing that differs. The backend's statistics handler probably also needs to filter the outbox by the signed-in staff number. I still need to check that.